The landing animation screen's binding exposes its views and its flag under names that say nothing about what they do. The two image views, the overlay, the progress bar, the thumbnail and the title text have positional or generic names. The boolean the screen toggles is named for "video enabled", but callers use it as a paused state. The view model's text getter is also being renamed. Screen code is hard to read and easy to wire wrongly. The views and the setter should be named for their roles (close button, play button, cover image, continue button, paused state), with behaviour unchanged.

Today the binding class passes the inflated views to the abstract base in a fixed slot order. Slot 1 becomes imageTop, slot 2 imageBottom, slot 7 the progress bar, slot 8 the overlay, and so on. In executeBindings, imageTop gets the constant cover URL through bindIconWithTheme, and only on a full rebind (mask 8). imageBottom gets one of two drawables, 2131231375 or 2131231378, whenever bit 2 is dirty (mask 10). Which one depends on the boolean set through setVideoEnabled. The text branch (mask 13) registers the view model's text LiveData in slot 0 and pushes its value to the text view. setVariable routes id 27 to setVideoEnabled and handles id 64 on its own branch.

The trouble is purely naming. The top image is really the close button and the bottom image is the play button, whose icon flips with the state. The overlay is the play/pause touch area, and the title text is the continue button. The flag callers set means "is paused", not "video enabled". Anyone writing fragment code against these public fields has to open the layout to learn what imageTop is. The view model's text getter is being renamed to getRandomText, so the call here has to follow.

I rename at the source, in AnimationLandingBindingBase. The public finals become playPauseView, loadingView, coverImage, closeButton, playButton and continueButton, and the abstract setter becomes setIsPaused. This class then only updates its references: the setTag(null) calls in the constructor, the overriding setter and its call in setVariable, the context used to resolve the play button's drawable, the bindIconWithTheme target, and the setImageDrawable target. I could keep the old names and add aliases, but two public names for one view would only keep the confusion alive. The base class is the single owner of these fields, so renaming there is cleaner. I keep the base constructor's parameter names and the slot order exactly as they are, so that each bindings[n] still lands in the same field.

I also leave the protected field videoEnabled and the long local drawable variable alone for now. The setter still writes into videoEnabled, and the same dirty bit and mask still drive the drawable branch. That keeps the runtime path identical: the variable id stays 27, the notify and requestRebind flow is untouched, and the drawable choice still hangs on the same boolean check. Renaming those internals can come later without touching any caller.

Other things have to move in step. Every caller of setVideoEnabled and of the old public fields must switch to the new names. That means fragments, activities and anything that uses setVariable with id 27 indirectly, though that last path keeps working. The view model needs a getRandomText method that returns the same LiveData<String>, and any other users of getTextLiveData need a look. The layout's variable name probably has to agree with the new setter so the generated id mapping still lines up. The sibling bindings for team detail, news and profile get the same kind of field renames in this sweep, so their callers need checking too.

A test should pin down behaviour rather than names. Setting the flag through setIsPaused, and through setVariable with id 27, should put the expected drawable on playButton for true and for false. A full rebind should send the cover URL to closeButton. The text view should follow the view model's LiveData, and show null when the view model or its value is null. Inflating the layout should also confirm that each renamed field holds the same view type it held before.